Every repository in the data layer hard-codes the literal 1 as the server's success code. Nothing names what that number means. If the backend's success value ever changes, each copy has to be found and edited by hand. I want one shared, named definition of business success that all repositories check against, so the meaning is explicit and the repositories cannot drift apart.

Right now this repository reads the response code with `body.code ?: 0` and fails with `ApiError.Business(code, body.msg)` whenever the code is not 1. Otherwise it goes on to check the data. The same bare `1` is repeated in the auth, ark, replica, flatlay, image-generation and logout repositories. Logout compares with `body.code == 1` on the nullable value, and flatlay uses a `when` branch. I'll add a `SUCCESS` constant to an `ApiStatusCode` holder in the network package and swap it in everywhere, importing it in each file.

This is a pure rename of a literal, so behaviour must not change. A null code still falls back to 0 and fails. In logout, a null still doesn't equal success. The constant has to be an Int equal to 1 so the comparisons stay the same. Existing tests should keep passing unchanged. One test worth adding checks that code 1 succeeds and that a null or other code gives a Business failure with the server's msg. I should also search for any remaining literal `1` checks in the files I haven't covered.